The article detail screen's code is hard to read in a few places. Counts are turned into text with a chained StringBuilder at every spot where the like and dislike numbers are shown or saved back to the shared home list. The reply comment text is built the same way. The WebView link handler and the comment-time sort comparator carry a throwaway local just to return it. I want these spots written the plain way, with no change to what users see or to what is sent to the server. The comparator cleanup should match the same sort in the tucao screen.

Right now the detail screen converts the integer counters `oknum` and `nonum` to strings with `new StringBuilder().append(n).toString()`. It does this when the counts are first shown in `tv_oknum` and `tv_unoknum`, and again in both branches of the like and dislike toggles. It also does it when the values are written into the map taken from `PushDemoApp.getAppMap().get("homeList")`, and when the screen resyncs its state near the end of the class. The reply path builds the comment string the same way, as the text plus "@//" plus `toPeople`, before `URLEncoder.encode` with "utf-8". All of this works. It is just noisy, and that noise hides the fact that every site does the same small thing.

The plan is to write each conversion as `oknum + ""` or `nonum + ""`, and to write the reply as an ordinary string concatenation. For an int, `n + ""` gives the same text as the StringBuilder chain, so negative values and zero come out identically. That matters here because the decrement branches can in principle push a count below what the server thinks. For the reply, Java string concatenation turns a null operand into "null". But that branch only runs when `toPeople != null`, and `et_content.getText().toString()` does not return null. So the encoded payload, for example "hi@//Tom" becoming "hi%40%2F%2FTom", stays byte-for-byte the same. I am keeping `+ ""` over `String.valueOf` because it is short and the same at every site. Either would do.

In `shouldOverrideUrlLoading` a local boolean is assigned in each branch and returned at the end. I'll return directly instead. When `atype` is "1" the method returns the super call's result. Otherwise, if `isurl` is "0", it starts the new activity with the "alink" extra. Either way it then returns `isurl.equals("0")`, and the side effect still happens before the return. The order of the checks and the `equals` calls on `atype` and `isurl` stay as they are. If either could be null, the method would throw now and will still throw afterwards. That needs a separate look, not this cleanup.

The comment list comparator stores `str2.compareTo(str1)` in a local before returning it. Returning the expression directly keeps the newest-first order. The tucao screen has the same comparator with a comment on the fixed-width `cmttime` format, and I'll make the same edit there so the two stay identical. I'm not touching the ordering logic itself. The string comparison still depends on the server's time format, and entries missing `cmttime` would still fail just as they do now.

Nothing outside these two classes should need to change. Map keys ("oknum", "nonum", "isok", "isno", "issave") and the `list.set(pos, map)` writes stay untouched. So do the drawable resources and the button backgrounds.

A test should pin down the outputs, not the style. After liking, unliking, disliking and undisliking, the text views and the stored map values should hold the decimal string of the counter, including when it is 0. A reply to a named user should encode to the same string as before. The link handler should return the super result for `atype` "1". For other types it should return true and launch the activity when `isurl` is "0", and return false without launching when it is not. The comment list should come out sorted in descending `cmttime` order on both screens.